In HomeFragment, the "受益所有人" entry and the search-config handling call unclear one-letter methods on the router builder and on EventBus. They should use the libraries' normal API, so the diagram page gets its pager type and subscribers get HomeDataChangedEvent.

In the click handler, the navigation to "/yjt/enterprise_diagram" sets titleName with withString but passes pagerType through a method named `a`. When the "search" config arrives, the event goes out through `EventBus.getDefault().c(...)`. Neither name is part of the public API I expect from ARouter's postcard or from EventBus. The call probably does not compile against the real libraries, or it resolves to something other than what is intended. Related files are being moved from the same kind of names to register, post, finishRefresh and similar, so I am doing the same here.

For pagerType I choose withString over another typed setter. titleName already goes through withString. SurrounddingItemFragment treats pagerType as a string and checks it with TextUtils.isEmpty. The receiving page still needs a look to confirm it reads pagerType as a string extra. For the event, post is the straight replacement. I leave the ArrayList cast and its ClassCastException note as they are. A test should check two things: that Constants.msgTypeFourth reaches the diagram page under pagerType, and that a HomeDataChangedEvent subscriber receives the search data.